In a personal catalog, the objects list of a sublevel gives no way to edit its objects. The options menu cannot add an object, and a row's popup always hides modify, duplicate, move and remove, so those jobs cannot be reached from the list at all. In the catalogs view of a personal catalog, the list should offer them again: add from the options menu, and modify, duplicate, move or remove from a row's popup. Other lists should stay read-only. The editing tests should prove this by going through the real screens from a fresh app start, not by opening the edit screen with hand-built intents.

Today AllObjectsActivity's row popup unconditionally strips menu_modify_object_id, menu_duplicate_object_id, menu_move_object_id and menu_remove_object_id, whatever catalog or mode is showing. The class comment only mentions tapping a row to open ObjectDetailActivity. AddModifyElementActivity still handles MODIFY_OBJECT, DUPLICATE_OBJECT and MOVE_OBJECT, and ObjectRemoveActivity exists, but a user has no path to them from the objects list. EditingTest hides this because its edit helper builds the edit screen straight from an action string and references, so it passes even though a user can't reach those screens.

The fix in the activity is to keep those four popup items when the list is editable. By that I mean the catalogs mode of a personal catalog. I'll guard the removals behind a single isEditable check rather than scattering conditions. The options menu also needs menu_add_new_object_id under the same rule, which probably means building and pruning the menu with the Menu API in this activity. Everywhere else the popup should still lose the edit items, so the guard only widens the personal-catalog case. I'll update the class comment to say so. I need to check how the activity tells the catalogs mode apart from the other ways it is opened, and that a catalog's "P" flag is the right signal for personal.

For the test, I want a start that matches a real new user. DashboardTest already accepts the legal terms on WelcomeActivity and waits for DataLoadManager's task to finish. I'll move that into AppTests as startApp, which returns the main-screen intent, and move the dashboard and tapButton helpers there too so DashboardTest delegates. startApp also has to clear CatalogUpdateChecker.instance, so a check left over from an earlier test's looper doesn't leak in. With a real start-up, EditingTest no longer has to fake icon files or call Session.loadIconFiles. The icon picked on the icon screen is then one the start-up copied, so the expected filename becomes catalog_MIN.png instead of catalog_b.png.

The main flow then runs like this. Create the catalog from MainActivity's menu and assert that the started screen's action is CREATE_CATALOG. Keep the sublevels on the existing helper. Then go to the catalogs tab, open the catalog, open Gold, and add Ducat and Florin through the objects screen's menu. After the two adds and after each popup step I pause and resume the objects controller so the list reloads. Modify, duplicate, move and remove each come from a row's popup on imageView2, through the pick helper. One edge case: after the duplicate there are two rows with the same parameters, so for the move I read the moved object's reference from the row view's tag at index 2 instead of assuming Ducat's reference. Row order probably follows the name, so I check the row text before removing, expecting Florin at position 0.

The sublevel-move test also checks that the picture folder moves, by driving MoveTask through DownloadTaskManager on a hand-made folder. That isn't the sublevel move, and it relied on the old hand-built setup, so I'll drop it from this test and rename the test. Whether the folder move is still covered elsewhere needs a look. The move imports go with it.

The test should pin down several things. An empty name shows the name_is_empty toast and the screen doesn't finish. Two added objects show as two rows and the catalog's nbObject becomes "2". The modify keeps 1540 in param01, and the duplicate copies it. The moved object lands in Silver with objectCountText "1" while Gold keeps two. After the remove, the list shows a single row, "Gold ducat".